The actor field called `attackTimer2` has nothing to do with attacks or timing. It holds a signed horizontal push that pairs with `pushY`. Airborne state 6 sets it to ±256 against the facing, and every freeze path clears it together with `velX`, `velY` and `pushY`. The name misleads anyone reading the movement code, and it hides that the X and Y push values belong together. The field should be renamed to match its role, consistently in every class that declares or touches it. Behaviour must stay exactly the same.

Today `Actor` declares `velX`, `velY` and then `attackTimer2`. Right after them come a documented `pushY`, which is chosen per state before movement, and a few per-tick values. `attackTimer2` is only ever written in two ways. In state 6 it gets `facingLeft ? 256 : -256`, and it drops to 0 (with `velX` also zeroed) when `velX` already points the other way. Everywhere else it is reset to 0 beside `velX`, and at most sites also beside `velY` and `pushY`. The four-field reset happens when the actor lands, grabs a wall (states 4 and 7), enters state 5, stops on a ladder, enters state 63, and in the `tryEscape`/`checkWallSnap` branches that chain `velX = velY = pushY = attackTimer2 = 0`, while the halting groups (52–55, 102, 101) clear it beside `velX` alone. None of this behaves like a timer. It is a horizontal push, the X partner of `pushY`.

The need is readability, not a bug. The existing comment even has to explain that "State 6 also sets attackTimer2 to 256 against the facing", because the name gives no hint of it. Anyone working on the airborne physics has to rediscover that this field is a velocity-like term. They also have to work out that leaving it out of a freeze would leave sideways drift behind.

I will rename it `pushX`, which matches `pushY` and puts the pair side by side in the declarations. I could instead keep the name and add a doc comment. But the comment in state 6 already tries to do that and the confusion remains, and every reset site would still read as if it cleared a timer. A different name like `driftX` or `accelX` would break the symmetry with `pushY` that all the reset sites already show. I'll also update the state 6 comment so it refers to `pushX`.

The field is public and reached from outside this class. Several other actor classes and `GameObject` declare the same field and clear it on other objects: `target2`, `World.hero`, `GameWorld.player`, `partner`, and an object found by id. All of them need the same rename at the same time, or the build breaks. One sibling class is different. There, `accelY` and `attackTimer` turn into `pushX` and `pushY` while a separate `attackTimer2` field stays in place. I need to look at that class carefully so I don't mix its leftover `attackTimer2` up with the renamed one. Its case 16 reset should end up clearing the horizontal push next to `velX`. I should also search for any reflective, string-based or save-format use of the old name. I expect none, but it is worth confirming.

A few edge cases matter. The chained assignment `velX = velY = pushY = pushX = 0` must keep all four targets. In state 6, the order has to stay the same: set the push first, then zero both push and `velX` on a reversed `velX`. Every reset site has to keep the same partners, so no freeze path ends up leaving the horizontal push alive. The renamed field should stay where it is in the declarations so that any field-order-dependent code does not shift.

Tests should pin down that behaviour is unchanged. In state 6 a left-facing actor should get `pushX` of 256 and a right-facing one -256. If `velX` opposes the facing, both `pushX` and `velX` should be 0, and `pushY` should be 2304 in either case. After any freeze path, such as state 5 or the wall and ladder snaps, all four motion fields should be zero. A compile of the whole project across every actor variant is the main check that no reference was missed.